ForgetFragment, the screen for recovering a forgotten password, is hard to read. Its event-bus calls appear as `c.a().d(message)` and its non-null markers as `@org.b.a.d`. These names say nothing about what they do. The rest of the codebase is moving to the readable, documented names of the libraries it uses. This fragment should read the same way, so maintainers can follow it, compile it against the normal library API, and keep it consistent with the other screens. Runtime behaviour must not change.

In initView the fragment sends an EventBusMessage with code 103, carrying the label_find_forget_password string, presumably so the host can show it as a title. It then turns on the options menu. In onDestroyView it sends a message with code 104 before calling super. Both sends go through `c.a().d(...)`, imported from org.greenrobot.eventbus. As far as I can tell, `a()` returns the shared bus instance and `d()` posts to it. The overrides of initView, initWebChromeClient, initWebViewClient, onOptionsItemSelected and setPresenter carry `@org.b.a.d`, which is used as a non-null marker. None of these names explains itself.

I will import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) on the same two message objects. I will replace every `@org.b.a.d` with `@org.jetbrains.annotations.NotNull`. I keep the fully qualified form, the way the current code writes it, instead of adding an import, so each annotation is swapped one for one. The message codes, the setObj payload, the order inside onDestroyView (post, then super), setHasOptionsMenu(true) and the presenter wiring all stay as they are.

The same cleanup is going into other files: UserInfoActivity (ActionBar, Glide, EventBus register/unregister), MainActivity (the update-library listeners and SlidingMenu interfaces) and SideFragment. It makes sense to do this fragment in the same pass so the code is consistent. A test should check three things: the fragment compiles against the standard greenrobot API, one 103 message with the forget-password label is posted when the view initialises, and one 104 message is posted when the view is destroyed.